The post-sending screen sets up its publish fragment with calls named a, b and c on the fragment manager and transaction. These are unclear and are not the support library's documented FragmentTransaction methods. The screen should use the standard calls so it builds and reliably shows the publish fragment.

In TTSendPostActivity, the publish fragment gets its arguments (publish_type and position). Then getSupportFragmentManager().a() returns a transaction, ft.b(...) is called with PublishResources.id.publish_post_fragment and the fragment, and ft.c() ends it. These names are unclear, and I don't expect them to resolve against the public android.support.v4.app API. Reading them as begin, place into the container, and commit, I'll use beginTransaction, replace and commit. I choose replace over add because b differs from the a used for adding in the location screens. Replace also leaves only our fragment in the container if it already holds one. A plain commit is enough here because the title bar listener is wired right after. I don't need commitNow.

GeoLocChooseActivity and LocationFragment use the same kind of calls and get the same cleanup, with add and commit. LocationFragment also has an import path to check. A Robolectric test should launch this activity and assert that the fragment in publish_post_fragment carries the given publish_type and position.